The music playback service is hard to work with. Its player, media-session, coroutine and error-handling calls go through short, unclear names instead of the ExoPlayer, media-session and kotlinx.coroutines APIs they correspond to, so nobody can tell from reading it what it does. It should read in terms of those published APIs, with behaviour kept. It also needs a few fixes: the player should be freed when the service is destroyed, and an HTTP failure that comes with a server response code should no longer be reported as recoverable. This matters because the service has to stay maintainable and testable.

Today the service builds its player, session connector, coroutine scope and audio settings through names like s_2, x4.a_2, U0_2, N_2 and u4.f_2.b_2, and calls members such as n(), V(), Z(), i() and h().a(). It is unclear what each one is without tracing it, but the shapes match the public APIs well. A builder that sets content type and usage on the value the player gets in V(…, true) is audio attributes for music and media. The connector that takes a player, a preparer, a queue navigator and a command receiver is MediaSessionConnector. The error dispatched on its type field is an ExoPlaybackException. I am rewriting every use in terms of ExoPlayer 2, the media-compat session classes and kotlinx.coroutines: SupervisorJob, and CoroutineScope(Dispatchers.Main + serviceJob).

Most of this maps one to one, and I keep the logic the same. That covers the seekable event sent on the ready state and on track changes, the notification and foreground handling keyed off state.state and mediaController.metadata, and pausing through transportControls when audio becomes noisy. The track-change callback now takes a single Tracks argument, which is the current Player.Listener signature. The player error callback receives a PlaybackException, so I cast it to ExoPlaybackException to read type. In the decoder branch the fields become codecInfo?.name, secureDecoderRequired and mimeType on DecoderInitializationException, with DecoderQueryException as the inner cause. The timeline queue navigator's getMediaDescription reads the window tag from currentTimeline, and I declare it non-null, as the base class expects. The tag cast will throw if an item has no MediaDescriptionCompat tag. That was already true, and it is worth checking against how the queue preparer builds its items.

While reading the HTTP error branch I see that every HttpDataSourceException currently sets isRecoverable to true, including InvalidResponseCodeException. Yet the current position is saved into the error bundle only for causes without a response code. A position without a retry, or a retry without a position, makes no sense. So I mark the error recoverable only when the cause is not InvalidResponseCodeException, and reword the comments to say so. The unrecognised-format and generic renderer messages stay as they are. The event still sends type, recoverable flag and message together.

I have two more fixes. onDestroy releases the session but never the ExoPlayer, so decoder and network resources outlive the service. I add player.release() before the job is cancelled. Because playerLazy is first read in onCreate, it is always initialised by then. The task-removed path calls MusicServiceConnection.reset(). The connection object's API is being renamed elsewhere, with getInstance becoming getOrCreate, so that call becomes clear(). Its exact semantics still need a look in MusicServiceConnection.

Other code has to follow. MediaQueuePreparer must implement MediaSessionConnector.PlaybackPreparer and take an ExoPlayer. The ErrorMessages ids must line up with decoder init, decoder query, missing secure decoder, missing decoder, unrecognised format, source and playback. I should also confirm that nothing else still refers to the old player or listener types.

A test should run under Robolectric, with an in-process session bridge that carries session events to controllers. It should start the service and check that a ready state or a track change produces PLAYER_SEEKABLE with the right flag. It should pin the error bundle for each kind of cause: a decoder failure with and without codec info, an HTTP failure with a response code (not recoverable, no position), an HTTP failure without one (recoverable, position set), and an unrecognised input format. It should also check that destroying the service leaves the session inactive and the player released.